Coroutine-returning and callback methods across the codebase return the unit result through an unclear alias, l14.a, rather than the standard Kotlin Unit.INSTANCE. The alias hides what is being returned, so readers cannot see the result is plain Unit. Every such site should return Unit.INSTANCE directly, with behaviour unchanged.

In dx3, the suspending helper runs bb0.z with a new qb1 built from mode, the ob2 source and the executable. It hands COROUTINE_SUSPENDED back unchanged and otherwise returns l14.a. Elsewhere l14.a is stored in variables typed Unit, so it is almost certainly the Unit singleton under an opaque name. I want the code to say Unit.INSTANCE outright and to import kotlin.Unit in each file that doesn't already. One place declares its local as type l14, and that one needs its type changed to Unit too.

The suspension check has to stay exactly as it is. Only the non-suspended branch changes, and the comments describing it should name Unit.INSTANCE as well. I'm applying the same substitution across all the other files in one pass. Once no site references l14.a, I'll check whether l14 is still used anywhere. A test should confirm that a call that doesn't suspend yields Unit.INSTANCE and that a suspending call still passes the marker through.